The discovery service keeps its Bluetooth LE scan running in the same mode whether or not the screen is on, which wastes battery while the phone sits locked. When the screen turns off, the scan should drop to low power. Destroying the service should leave no scan running.

In the existing discovery test, the DiscoveryService starts scanning, hears a nearby card and puts it in the NEARBY bucket. Then `service.destroy()` clears `AppState.discoverable`. Nothing reacts to the screen state, so the scan probably keeps whatever settings it started with for the whole life of the service. That costs battery while the device is idle in a pocket. The service should listen for `ACTION_SCREEN_OFF` and restart the scan with `SCAN_MODE_LOW_POWER`. Restarting is needed because scan settings can't be changed on a running scan.

The test can send the real broadcast through the app context and idle the main looper so the receiver runs. It then checks that exactly one active scan exists on the shadow `BluetoothLeScanner` and that its mode is low power. The `single()` pins that the old scan was stopped and not left next to the new one. After destroy, the scanner's active scans must be empty, so the receiver and the scan are both torn down. I probably also need to look at the screen-on path, so the scan goes back to its foreground mode.